The wizard for adding an environment variable accepts keys that contain an '=' sign. In a name=value environment entry, an '=' inside the name makes the result wrong or unreadable. The page should reject such keys the way it already rejects whitespace.

In doIsPageComplete, a fresh Validator is built on every check and its invalid characters are set to space, tab, carriage return, form feed and newline. Any key made of other characters passes. An environment entry is written as name=value, so a key such as "FOO=BAR" either splits at the wrong place or produces a variable other than the one the user meant. The fix is to add '=' to the invalid-character string that is already passed to setInvalidCharacters. The comment above it needs to say '=' too.

I prefer this to a separate check because the validator already handles the other forbidden characters. That way '=' gets the same error path and message handling as whitespace. Values stay unaffected, since '=' is legitimate there. A test should show that a key containing '=' anywhere, including at the start or end, leaves the page incomplete. It should also show that ordinary keys still pass.